Each screen that implements OneboxClientListener gives the callback parameters different names. In this activity they are tr_code, result, res_code and response, and the other mall fragments use their own sets. The same argument is called a request code in one place and a result code in another, so readers misread which value the code actually switches on. Every implementation should use one agreed set of parameter names, including in comments and log lines, so the code reads the same everywhere. Behaviour must not change.

In this activity, OneboxResponse updates the screen only when res_code is 2003. It casts response to ResBalance and takes the balance bean with getIsUploaded. OneboxNetworkError logs err_code and shows a toast: one specific message each for -1, -2 and -3, and the generic message with the code appended for anything else. The other fragments do the same kind of work under different names. PtMallPpsFragment calls the id it switches on req_id, PtMallOsFragment calls it resCode, and PtMallCpFragment calls it reqId. The first int is named resultCode, reqCode or resCode depending on the file. Those names contradict each other, and that is the real problem.

I'm settling on a single signature everywhere: serviceId, errCode, responseId, data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError. I'm renaming parameters in each implementation rather than adding wrapper helpers or moving the dispatch. Parameter names don't change the override or the call sites, so only the method bodies need editing. Javadoc and comments that mention req_id, reqId or resCode must change with them so they don't point at names that are gone. The log labels such as "CODE[" and "REQ_ID[" keep their text and now print serviceId and responseId. I should still check how the interface declares these parameters and line it up with the new names.

Nothing in the logic changes. The 2003 check, the casts and the -1, -2, -3 branches stay exactly as they are. A test should confirm that a 2003 response still updates the balance, that other ids are still ignored, and that each error code still produces the same toast, with the fallback message carrying the code.